The form field views call the tracking and view-styling helpers through a mix of spellings. In the phone number field, tracking goes through the tracker instance using both a `track` and a `trackEvent` method. Styling goes through `OrderSummaryViews.applyStyle`. Sibling views use other forms again. The helpers are being unified into one entry point each, so every caller needs to use that single form. The phone field must keep sending the same analytics events, with the same categories and labels, and must keep laying out its hint text and phone input correctly for right-to-left languages.

Today the phone number field reaches analytics in two ways. It calls `Tracker.instance.track` when a contact is picked ("Contacts selected"). It calls `Tracker.instance.trackEvent` for "Country selected", for "Clicked" on the phone input and for "Country opened" on the spinner. Styling goes through `OrderSummaryViews.applyStyle`, once with only the hint `TextView` and once with the phone input and its `inputLayout`. Other form views are moving the same way. `NumberTemplateView` and `ResendCodeTemplateView` go from `Tracker.INSTANCE.track` and `applyInputStyle` to a static `Tracker.track` and `applyRtlLayout`. So this file is one of several call sites that have to follow the consolidated helpers.

I switch every tracker call here to `Tracker.track` and both styling calls to `OrderSummaryViews.applyRtlLayout`. I could keep the instance-based calls, or add a shim under the old names. That would leave this file out of step with its siblings and keep two paths that can drift apart. The event objects stay exactly as they are built now: the same `ActionTrackObject` names, `addSubCategory("phone")` and the option label. Only the dispatch point changes, so the analytics payload should not move.

The two-argument styling call matters. `applyRtlLayout` has to accept both a single view and a view plus its input layout, as `applyStyle` does now. I need to check that the overloads exist and that the new helper sets at least what `applyStyle` set. Otherwise the hint text or the phone input could lose styling, not just gain RTL handling. The explicit `setGravity(Gravity.START)`, text size and text on the hint stay after the call, so they still override whatever the helper sets. The "Contacts selected" path also runs validation through `AnalyticsTracker3.validate` right after tracking, and that ordering stays unchanged. Any other callers of `Tracker.instance` or `trackEvent` across the project still need to be found and moved.

A test should pin down four events, each with the same name, subcategory and label through the unified tracker: picking a contact, the first and later country selections, touch-up on the phone input, and touch-down on the spinner. The touch handler must still return false, so the spinner keeps opening. A layout check under an RTL locale should confirm that the hint and input are laid out from the start edge.